The navigation activity decides between the auth screen and the main sections by reading the stored auth token synchronously when it is created, and again on every new intent. That read should not block the UI thread. Once the user logs in and the auth screen closes, the activity should move straight to the sections instead of being left without one. Launches and new intents for this activity should also reach the Branch tracker so attribution and deep links work from here. Any pending work should be cleaned up when the activity is destroyed.

Right now `onCreate` calls `AuthToken.getInstance().isEmpty` directly after `super.onCreate` and picks `showAuth()` or `showSection(intent)` from the answer. `onNewIntent` calls `setIntent` and then reads the token again before it shows a section. Both reads happen synchronously on the main thread. Nothing in the activity reacts when the auth flow finishes. When `AuthFragmentNew` closes itself, the base `close` only removes it, so the user lands on an empty host. The activity also never tells the branch tracker about starts or new intents.

I'll take the answer from the existing `isAuthTokenNotEmpty()` stream with `take(1)` and `applySchedulers()`, and keep the resulting `Disposable` so `onDestroy` can call `safeUnsubscribe()` on it. The emitted value goes into an `mIsAuthorized` field. Later decisions read that field instead of querying the token again. `onNewIntent` shows a section only when the field is true. For the post-login step I'll override `close(fragment, allowStateLoss)`. After calling super, if the fragment is an `AuthFragmentNew`, I set the flag and call `showSection(intent)`. That fits the existing pattern where the auth screen closes itself. I prefer it to subscribing to the token stream for the whole lifetime, which would also fire on logout and on every token refresh.

For Branch, `onStart` calls `branchTracker.launcherActivityStart(this)` and `onNewIntent` calls `branchTracker.onNewIntent(this, intent)`, both through `lifelongInstance()`. The companion change reads `connectionStateManager` as a property on that same object, so I use property access for `branchTracker` as well. I'm dropping the explicit `setIntent` call. I still need to confirm that the tracker's `onNewIntent` updates the activity intent. If it doesn't, both the post-login `showSection(intent)` in `close` and later reads would use the launch intent.

There are some edge cases. The first check is now asynchronous, so a new intent that arrives before the first emission sees the flag as false and no section is shown for it. That needs a look. A recreated activity runs the check again, which is fine because `take(1)` completes after the first value. The tests should cover these cases:
- an empty token shows auth
- a present token shows the section for the launch intent
- closing `AuthFragmentNew` leads to `showSection`, while closing any other fragment does not
- `onNewIntent` while unauthorized shows nothing
- the subscription is disposed in `onDestroy`
- the tracker is called from `onStart` and `onNewIntent`